When a user picks a different range type on the lab test details screen and saving it or reloading the results fails, the coroutine fails with nothing handling it, which can crash the app. The failure should be logged and the screen should show an error state instead.

In `onRangeTypeSelected`, the coroutine launched in `viewModelScope` calls `repository.saveLabDataRange`, then reads the results, the display name and the range type, and posts an `OperationResult.Success` to `detailsLiveData`. None of these calls are guarded. If any repository call throws (a database or network error, for example), the exception escapes `launch`. With no handler it probably takes the app down, and the UI never gets a Failure result.

I'll wrap the whole body in a try/catch on `Exception`. In the catch I'll log through `AppLogger.error(TAG, Log.getStackTraceString(e))` and post `OperationResult.Failure()`. This probably matches how other loaders in this view model already report errors, so the observer handles Failure the way it does elsewhere. I'm not using a `CoroutineExceptionHandler`, because the catch has to set the LiveData to Failure anyway. A test should make a repository call throw and check that `detailsLiveData` receives Failure without crashing, including the case where the save succeeds but a later read throws.